When an article link uses the ordinary ASCII "?" before "id=" (for example newsapp://?id=n1), the detail screen does not open the article; only the full-width "？" form works. Both forms should open the article. Separately, the unsupport count should update by checking the down count, not the up count.

Right now, when the activity gets an intent with a data Uri, it splits the Uri string on the literal "://？id=". That marker contains a full-width question mark, so a link with a plain "?" never splits. parametes then holds a single element, and reading parametes[1] fails. The id never reaches theNews. I'll make the split pattern a character class that accepts either "?" or "？". Inside brackets the ASCII "?" is literal, and the full-width form keeps working. I'm keeping the split approach instead of moving to Uri.getQueryParameter, because a full-width marker would not parse as a query.

A test should launch NewsDetailActivity with "newsapp://?id=n1" and check that the article's text renders. In the participate-result -1 branch, the length check reads getUpCount but the code then sets the down count on textViewUnsupportCount. It should check getDownCount.